The per-period team tab fragment is called PartnerTeamFragment2. The name is easy to confuse with its parent, PartnerTeamFragment, and it says nothing about what the class does. It is one tab of the team screen, showing partner members for a single query mode ("A", "D", "M" or "Y"). The class should get a name that describes that role. Everything that refers to it, including the query dialog's filter callback, should be updated so the project still builds and behaves exactly as before.

The filter callback implements QueryDialog.QueryListener and holds a reference to the tab fragment. When the dialog returns its JSON, the callback sets the request param's orgName. An empty name becomes null rather than an empty string. It also reads the "排序方式" field, falls back to "1" when that is empty, and stores it as orderByFlag. It then writes the label from codeToLabel into the binding's emptyText and calls onRefresh. Apart from the onRefresh call, all of this goes through static accessors on the fragment class: getRequestParam, getBinding and codeToLabel. So the class name appears at every call site, and the same holds in the parent's setupTabs and refreshCurrentTab.

I'm renaming the fragment to PartnerTeamPeriodFragment and moving the file to match. Every reference has to follow: the field type and constructor here, the static calls, and the class Javadoc. In the parent, that means the newInstance calls, the cast in refreshCurrentTab, and the comment about setOffscreenPageLimit(4). I could leave the old name in place and only add comments, but the confusion sits in the identifier itself. A rename is mechanical and the compiler checks it. Other files probably mention the old name too, such as layouts, proguard rules or other callers, so I still need to search the whole project for "PartnerTeamFragment2".

This is purely a rename, so behaviour must not change. The empty-name-to-null rule, the default sort flag "1", the label text and the refresh call all stay as they are. A test should build the callback with the renamed fragment and feed it JSON with an empty name and an empty sort field. It should then assert that orgName is null, orderByFlag is "1", and onRefresh is invoked.